The fragments use raw integers wherever Android expects a named constant. Toast durations are written as 1 or 0, visibility as 0, 4 or 8, the pending-intent flag as 268435456, the alarm type as 0, and the keyboard-hide flag as 2. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong. I want every one of these calls to say what it means through the framework's own constant, with no change in behaviour. The explanatory comments that only decode numbers can then go.

In the alarm fragment, scheduling an alarm builds a broadcast PendingIntent with the record id as request code and the flag 268435456. A comment says that value is FLAG_CANCEL_CURRENT, and it is handed to AlarmManager.set with type 0, which the comment calls RTC_WAKEUP. The Toasts after it pass 1 for the duration, and another comment notes that 1 is Toast.LENGTH_LONG. The load task's onPreExecute and onPostExecute toggle progressWheel, noRecordsText and contentLayout with 0, 4 and 8, and one more comment is there only to say which visibility each number is.

The numbers work, but a reader has to remember or look up what each one means. Nothing stops a typo such as 6 instead of 8 from compiling. The comments are the only protection, and they can drift from the code.

I'll replace each literal with its named constant on PendingIntent, AlarmManager, Toast, View and InputMethodManager. Those are compile-time constants, so the bytecode stays the same and behaviour cannot change. I'll keep the comment about the request code, because it still says something the code doesn't: CancelAlarmTask depends on that code. I'll trim the rest of that comment to a plain note about what FLAG_CANCEL_CURRENT does. The comment that only decodes visibility numbers goes entirely. I considered adding named local constants in this fragment, but the framework already names these values, and a second set would just be another table to keep in sync. The getSystemService("alarm") and "input_method" strings are outside the scope of this pass. They could become Context.ALARM_SERVICE and Context.INPUT_METHOD_SERVICE later, but that is a separate tidy-up.

Each number has to map to exactly the right constant. Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. In particular, progressWheel has to become INVISIBLE and not GONE, or the layout shifts. The same mapping applies in the other listeners and fragments: the history and clear-history listeners, the station-type radio listener, the platform retry button, the date and menu actions, the PNR listeners, and the keyboard hide in FilterTrainsFragment.onDestroyView, which passes 2 and should become HIDE_NOT_ALWAYS. Files that don't already import View, such as HistoryAdapterListener, StationTypeCheckedListener and ClearHistoryDialogListener, need the import added. I also need to search the rest of the project for any remaining literal arguments of this kind.

Since these are pure constant substitutions, there is no new logic to unit-test. The main check is that the project still compiles. Tests should confirm that the alarm is still scheduled with FLAG_CANCEL_CURRENT under the record id, so CancelAlarmTask still finds it. They should also confirm that the progress wheel ends INVISIBLE and the no-records text and content layout switch between VISIBLE and GONE in both branches of onPostExecute.